The connectivity checks in PassiveScanner log which endpoint they pinged, but they work out that endpoint from a JVM system property. The ping endpoint should be fixed and not overridable at runtime. Today, setting the property can make the logs name an endpoint the check does not use. The first and second check logs, for both success and failure, should always report the fixed ping endpoint so diagnostics stay accurate.

In both connectivity callbacks, the code sets checking to false and then logs one of two messages, depending on response.isSuccessful(): a "connection successful" message or a "request failed but internet exists" message. Each message appends System.getProperty("telcoq.ping.url", …) with the default endpoint as the fallback. That lookup is only a runtime override hook that happens to sit in the log text. The endpoint is meant to be fixed, so each log line should name the default endpoint directly. Otherwise the logs depend on a property nobody should be setting and could disagree with where the request goes.

I could pull the URL into a shared constant. For now I am keeping the literal inline, identical to the current default, so the text does not change in the normal case. All four messages need this: first and second check, success and failure branches. Closing the body with ObjectMapperUtils.closeQuietly stays as it is. Other places that still read the property, probably where the request is built, need a look so the behaviour matches. A test should set the property to some other value and check that every one of the four messages still contains the default endpoint.